The transaction screen no longer compiles. Its view model exposes the wallet trade amount event and the icon list event under different property names now, so the activity's observers refer to members that are gone. The screen should keep observing the same two streams under their current names, with unchanged behaviour.

In observeViewModel the activity subscribes to viewModel.walletTradeMoneyEvent and viewModel.iconListEvent. TransactionViewModel probably publishes these now as eventWalletTradeMoneyBean and eventIconList, so the old references no longer resolve. Other screens that share the same base activity are being moved to their view models' new accessors in the same way, for example teamCouriersLive in place of getTeamCouriersLive(). The simplest fix is to rename the two references. The observer bodies stay as they are: the bounds swap when DateUtils.secondsBetweenDateTimes(startTime, endTime) is positive, the income and payout labels, and the clearing and refilling of typeList.

I am not adding aliases in the view model to keep the old names. That would give each stream two names for no gain. I still need to check that the new properties carry the same payload types, so that the lambda bodies type-check without casts. I also need to search for any other screens that use the old names. A useful test is that both events still reach the screen: an amount event updates the money labels, and an icon event replaces the contents of typeList.